The reader's navigation API has been renamed, and the reading-state save/restore code still calls the old page and controller names, so it no longer compiles against it. Saving and restoring the last page read and bookmark should keep working under the new names.

In ReaderNavigationState, save() reads the current page via getReaderNavigation().getCurrentPagePosition() and stores it with setLastPageRead. It then takes getNavigationController() into a NavigationController-typed local to get the start location's bookmark. Restore calls gotoPage with the stored value cast to int, but only when that value is not -1.0. The navigation interface now exposes getPagePosition and navigateToPagePosition, and the controller type is ReaderNavigation. Other callers such as the overlay controller and the bookmark and search code are moving to the same names. So I rename the calls here rather than adding adapters that would keep both vocabularies alive.

The behavior should stay the same. The -1.0 guard stays, and so do the int cast and the bookmark taken from getStartLocation. I still need to check that getNavigationController() really returns a ReaderNavigation, and that navigateToPagePosition takes the same zero-based position that getPagePosition returns. A test should save and then restore a record and confirm it lands on the same page. It should also confirm that a record holding -1.0 triggers no navigation.